The floating control panel presenter in the pro shooting mode reaches the zoom manager and the key screen layer manager through a helper class, a_2, that is imported from the com.google.common.base package. Its short methods (D, C, s, f) say nothing about what they do, and code that only tracks view visibility ends up depending on that class. I want this presenter to call the camera context's own layer managers directly, so that anyone reading it can see which views are shown or hidden and whose listeners are registered. Behaviour must not change.

Today the presenter goes through a_2 at several points. Before restarting the view when visibility changes, it checks a_2.D(mCameraContext). While switching between the slider and the collapsed panel, it calls a_2.C(mCameraContext, 640) and a_2.s(mCameraContext, 640). In start() and stop(), it uses a_2.f(mCameraContext) to register and unregister the zoom lens type text visibility listener. The class sits under com.google.common.base, but it clearly knows about CameraContext, so the package name is misleading. With single-letter method names I have to look inside the helper to know what each call does.

The sibling code points to the mapping. In the same file, isQuickSettingMainListActive is already reached through getLayerManager().getKeyScreenLayerManager(). In AbstractShootingModePresenter, the onShutterTimerStopped and onShutterTimerFinished paths already call showView(-2) directly on the key screen layer manager, next to the a_2.C(-1) calls, and the same file calls updateStopTimerShutterSize on it right after a_2.s. ProTipsManager stores the result of a_2.f as its ZoomManager. From this I read f as getZoomManager(), C as showView(id), s as hideView(id), and D as the zoom manager's isExtend(). I still want to open a_2 and confirm each body really is the plain chain and adds no null guard or extra side effect. If one of them does, inlining it would quietly change behaviour.

I could keep a local wrapper, or cache the ZoomManager in a field the way ProTipsManager does. Caching is risky here, because stop() and start() can run across a display device type change, and the key screen layer manager may hand back a different instance. Calling the chain each time matches how the rest of this presenter reads the layer manager. It also keeps register and unregister aimed at the same object through the same path, which the comment in start() asks for ("same ids and the same listener instance").

A few edge cases have to stay as they are. The isExtend check must keep its negation and its && with isQuickSettingMainListActive, and the comment says the tips type reset still runs when the view stays stopped. The showView(640) must stay inside the isOceanModeCaptureInProgress guard, while mFloatingSliderContainerPresenter.hide() keeps running regardless. The id 640 stays the same on both sides. Once the calls are gone the a_2 import becomes unused, so I remove it. The same cleanup goes into FloatingFocusControlPanelPresenter, ProTipsManager and AbstractShootingModePresenter, so that a_2 can eventually lose its last callers. Whether a_2 can then be deleted depends on other users I still need to search for.

A test should mock the CameraContext chain down to ZoomManager and KeyScreenLayerManager. It should check three things. First, that with isExtend true the view does not restart. Second, that during an ocean mode capture showView(640) is not called but the slider is still hidden. Third, that start() and stop() register and unregister the same listener object on getZoomManager().